The pregnancy guide screen is named PregnantGuideActivity_1_1, which fits neither the naming of its sibling guide screens nor the MM_PREGNANT value (not MM_PREGNANT_1) that opens it. Rename it to PregnantGuideActivity_1 and keep it reachable from the category picker. Its save step should also work when the user info has no "babys" array.

In GuideActivity_1 the pregnant tile sets mUserCategory to MM_PREGNANT (1). When the user confirms, the code checks for MM_PREGNANT and launches PregnantGuideActivity_1_1 with startActivity, without finishing the current activity, so Back returns here. The comment above the tile also names that class. The class itself is being renamed to PregnantGuideActivity_1 in its own file. This file therefore has to point the Intent and the comment at the new name, or it won't compile. The flow stays the same: same category value, same launch, same back-stack behaviour.

The renamed class's save step reads CheeseApplication.useinfo.optJSONArray("babys"), which returns null when the key is missing. I'm falling back to an empty JSONArray there so the "Yes" path doesn't fail on users with no records. I still need to check the manifest entry and any other references to the old class name. A test should confirm that choosing the pregnant tile opens PregnantGuideActivity_1.